The screens that inflate their layouts by hand and then look up each required child view do not agree on a lookup helper. This activity goes through a project-local `v4.ViewBinder.findChildView`, while other screens call differently named local helpers such as `ViewLookup` or `b_2.l`. All of them do the same job as the standard AndroidX view-binding lookup. I want every one of these screens to use the standard AndroidX helper. That gives one well-known, documented lookup, and it removes the need to keep several local copies in step. The checks for missing views and the error messages must stay as they are.

Today `TemplateListActivity` inflates layout 2131558445 and calls `ViewBinder.findChildView(view, id)` for each required child. It casts the result to a nullable type such as `AdView?`, `ImageView?` or `ViewPager2?`. If a lookup returns null, it throws a `NullPointerException` that names the missing view through `view.resources.getResourceName(id)`. There are twelve of these lookups. Some keep their result (adView, firstIcon, proIcon, lastIcon, progressBar, tabLayout, toolbar, titleText, viewPager). The others are existence checks only: the AppBarLayout, the RecyclerView and the Switch.

The helper itself is the problem. It is a local class imported from `v4`, and sibling screens use other local names for the same operation. `PostersListActivity` and `ShareActivity` also use `ViewBinder`, `StickerAdapterActivity` uses `b_2.l`, and `InvitationInitializer` uses `ViewLookup.findChildViewById`. The call shape and behaviour match `androidx.viewbinding.ViewBindings.findChildViewById`, which walks the child views of a `ViewGroup` looking for the id and returns null if none is found. Moving to that one library call gives a single, documented behaviour and lets the local copies go away later.

I considered rewriting this block to use a generated binding class, as other screens in the project do with `ChooseRatioBinding` and `ShareBinding`. That would change how this activity is put together, not just which helper it calls. The comment above the inflate also warns that the root must be a ConstraintLayout or a later cast throws, so I want to leave that code alone. I also keep the direct throw-on-null form here instead of the nested `missingId` chain the sibling files use. The only change in this file is the import and the call name. Each cast, each resource id and each message string stays the same, so a missing view is reported exactly as before.

Edge cases are limited. If `findChildViewById` returns null, the `?:` branch still throws with the same resource name. If the library method cannot find a child because `view` is not a `ViewGroup`, it also returns null, so that case ends in the same exception. Before removing the `v4` helpers I still need to check whether anything else in the project imports them. I also need to confirm that the build already depends on the AndroidX viewbinding library, so that `ViewBindings` resolves. Both `ViewBindings.findChildViewById(view, id) as T?` and the generic `findChildViewById<T>(view, id)` compile, so I can match the style each file already uses.

A test should inflate the template list layout and check that all twelve lookups resolve, so that creating the activity throws nothing. A second test should use a layout with one required id missing and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name. That locks in the error behaviour across the switch of helper.